The conversation test only fakes an incoming message from a made-up sender and checks that the text appears in the list and in the opened chat. It never has two real accounts talk to each other. Nobody can tell whether each side sees the other under their real nickname, whether the sent message shows up in the other user's list, or whether a reply makes it back. I want a test where two registered accounts chat both ways, and each one sees the other's name and the latest message.

Right now the list test signs one user in, calls receive with a synthetic id like "p$id", and asserts that the text is somewhere in the list and that the chat's decor view contains "p$id: …". Loose "contains" checks on a fake sender can't catch a list row that shows an id where the nickname should be, and they can't catch a message that never reaches the other account. So I'll replace it with a real round trip. I register account b, sign in as a, and read a's nickname from NetWorkApi.idInfo. Then I route to a private conversation with b's rongcloud id, type into rc_edit_text and click rc_send.

After that I act as b. From b's home I expect the first conversation row's texts to be exactly a's name followed by the message. Opening that row, I expect the title plus the message list to read a's name and then "aName: 你好$id". Then b replies, I switch back to a, and a's first row should show b's name and the reply. I'm using exact list equality, not contains, so that stray or missing text shows up as a failure. The settle waits get 5 seconds because delivery crosses accounts.

Two small helpers keep this readable. say types and sends a message. firstRow returns the current user's nickname together with the home list. The names depend on the signed-in profile being loaded, which probably ties into MainActivity fetching idInfo on resume. I still need to check that act switches the session cleanly between the two accounts.